The about-price card binding refers to a lifecycle type named x_2 and reads its value through a method called d(). These names are unclear and do not match the public LiveData API, so the card is hard to read and probably does not build against the real lifecycle library. The listing the card observes should be handled as an ordinary LiveData. The behaviour must stay the same: the title and description still follow the listing, and the click still sees the current value.

Today the card declares `item.listing` as `x_2<ListingAboutPriceData>`. It passes that to `updateLiveDataRegistration(1, listing)` and reads the current data with `listing.d()`. The click handler also reads `buttonCardModel.listing.d()`. `onChangeItem` casts the observed object to `x_2` for slot 1, and `onChangeItemListing` takes an `x_2` sender. Everything in this file treats the object as a LiveData: it is registered through the LiveData registration call and its value is read as the current value. Only the type name and the accessor are unclear. A sibling binding for the progress list has the same problem with `x_2` and `w_2`, so I will move both files to `LiveData` and `getValue()` together rather than patch one file and leave the names mixed across the project.

Adding a local alias or wrapper type would only hide the problem, so I will use `androidx.lifecycle.LiveData` and `getValue()` directly. The declaration of `listing` on the item model still needs a look. If it is not already typed as `LiveData<ListingAboutPriceData>`, the assignment here will not compile. The comment beside the registration still says `x_2` and should probably be reworded in a later pass. The null handling stays as it is. A null `item` or null `listing` gives null data, which binds null title and description. The click path still dereferences `listing` without a null check, and it launches nothing when the value or the held activity is null.

A test should pin down the following. Setting a value on the listing LiveData sets dirty bit 2 through `onChangeItemListing` and rebinds the title and description. A null value binds nulls. A click with no value launches no activity.